The floating red-packet dialog (the abstract activity `plyimyy9`) looks up its layout, view IDs and strings through the resource class `com.alipay.sdk.reward2.dnlbjplyvg8`. That class does not belong to the app module's own generated resources. The app's resources live in `hanzi.leamn.chineseqw.R`, and sibling screens such as the reward result dialog, the check-in activity and the reward dialog are moving to that same class. The dialog should resolve `feed_view`, `root`, `iv_open`, `iv_close`, `view_qfq_float_packet_dialog`, `common_coin` and `common_yuan` from the app's `R`. This keeps resource references consistent and correct across the module.

This class currently imports `com.alipay.sdk.reward2.dnlbjplyvg8` and uses it as its resource holder in several places. In `onCreate` it passes `dnlbjplyvg8.layout.view_qfq_float_packet_dialog` to `setContentView` and looks up `root`, `iv_open` and `iv_close` through `dnlbjplyvg8.id`. `loadFeed` finds the `hrec3` feed view through `dnlbjplyvg8.id.feed_view`. The coin popup builder decodes `common_coin` and `common_yuan` through `dnlbjplyvg8.string`. Why that separate holder exists is unclear. The other screens being touched alongside this one are all switching to `hanzi.leamn.chineseqw.R`, so this file should follow the same pattern.

The fix is to replace the import with `hanzi.leamn.chineseqw.R` and rewrite every `dnlbjplyvg8.` prefix as `R.`. No other logic changes. The calls to `progress(...)`, `feed.reloadAd(id)`, the builder chain, the `wthubsnxof7.format` call and the click wiring all stay exactly as they are.

I could instead keep `dnlbjplyvg8` and make it delegate to `R`. That would leave two sources of truth and break the consistency the other files are moving toward. Referencing `R` directly is simpler, and the compiler checks that every name exists. Any resource that lacks a matching name under `hanzi.leamn.chineseqw.R` will fail at build time rather than at runtime. That is the main thing to confirm: all seven names must exist in the app's resources with the expected types. That means one layout, four ids and two strings. `feed_view` must still point at an `hrec3` in the inflated layout, and `iv_open` and `iv_close` must still be `ImageView`s.

Other users of `dnlbjplyvg8` elsewhere in the project probably need the same treatment. I still need to check whether any remain once all files are migrated, and whether the class can then be dropped. For testing, the build compiling is the first gate. Beyond that, a quick instrumentation or smoke test should open the dialog and check three things. First, the root view inflates. Second, the open and close buttons are found, and the close button becomes visible after its 2000 ms delay. Third, the coin popup shows the decoded coin title, and no subtitle even when the config's `ext` is present, since the subtitle's format string is empty.